When the pro bot leads, it judges whether rivals can ruff using the suit of the first legal card instead of each card's own suit. So it may lead its top card in a suit every opponent is void in and lose it to trumps. It should hold such cards back.

Right now the void check in EstrategiaBrilerenPro's lead scoring loop reads the suit of legalCards.get(0) for every candidate card. A comment there even says the bonus comes out the same for all cards. So the "a later player may be void here and can ruff" signal never depends on the card being scored. A winning bastos can look just as safe as a trump. The fix is to test card.getSuit() against possibleVoids for each next player, still requiring that the player is not also void in leadSuit. The comment claiming the bonus is uniform goes away because it stops being true. How the bonus then weighs against keeping a top card probably still needs a look, so I need to confirm the bot actually prefers another card.

For the test I set up an ESPADAS-trump round of 8 cards. The first bastos trick goes round with the bot at seat 4 winning it. The bot is then left holding the remaining five bastos plus caballo and sota of espadas, so every rival is out of bastos. The test asserts that the pro lead is not tres_bastos, which is its top bastos and would be ruffed.